The featured-playlist strip's RecyclerView setup carries explanatory comments on setHasFixedSize and setItemViewCacheSize that merely restate what those well-known calls do. This adds noise without telling readers anything new. Strip these redundant comments so the setup reads cleanly, with behaviour unchanged.

In HomeFeaturedPlaylistViewHolder the constructor sets up the horizontal RecyclerView. It uses a LinearLayoutManager, setHasFixedSize(true), setItemViewCacheSize(20), the drawing cache, and high drawing-cache quality. Two of those calls carry comments. One says adapter changes don't change the strip's size, so re-measuring is skipped. The other says up to 20 off-screen items stay bound before going back to the recycled pool. Both just paraphrase the standard RecyclerView API docs, and the number 20 already sits in the call itself. They cost reading time and can drift out of date if someone changes the value.

I'll delete only the comment lines and leave every call and argument as it is, so behaviour is identical. I won't replace them with shorter comments or a shared helper; a name can't explain these calls any better than the API already does. The other files in this change probably hold similar cleanups, but they need their own look. Nothing here is testable beyond the build still compiling.